The rate-order screen's view model, like the other home-screen view models, cannot be obtained through Hilt's view model support, so screens cannot get it with its dependencies injected. It should be Hilt-provided and still fill the ratings adapter correctly.

RateOrderViewModel already has an @Inject constructor taking ApiRepo, SharedPreferences and OrderRatingsDao. Without the @HiltViewModel annotation, though, Hilt's view model factory will not create it. Marking the class is the smallest fix. It matches the treatment of the cover, cover-category, products and product-details view models. A hand-written ViewModelProvider.Factory would duplicate what Hilt already generates. The hosting fragment probably has to be an @AndroidEntryPoint and request the model through Hilt; that still needs a look.

The adapter access changes too. getRatings currently goes through ratingsRVA.getRatings() to clear and refill the list. RatingsRVA now exposes its list as a ratings property, so the calls switch to ratingsRVA.ratings. The clear, addAll and notifyItemRangeInserted(0, size) sequence stays the same. A test should pin down two things: the view model resolves through Hilt with its three dependencies, and a successful ratings fetch leaves the adapter's ratings list holding exactly the fetched items.